In the week view, events whose all-day flag is unset (null) do not appear in the day columns. Separately, the body sometimes opens at midnight instead of scrolled to the 6:00 row, because measurement is not finished when the view first appears. Both should behave correctly.

In ProCalendarWeekViewAllEvents, each day's events are filtered with `allDay == false`. Since `allDay` is nullable, that comparison drops events with a null flag, so they never get laid out. The intent is "not an all-day event", so I'll keep anything that isn't explicitly true (`!= true`). This treats null as a timed event. Whether null-flagged events could then also show up in an all-day area elsewhere still needs a look.

In ProCalendarWeekViewBody, the scroll `LaunchedEffect(Unit)` runs only once and returns early if `columnHeight <= 0`. If the first composition happens before measurement, the initial scroll is silently skipped. Changing the effect's key would re-run it on every resize. So instead I'll make the single run suspend on `snapshotFlow { columnHeight }.first { it > 0 }` before it waits on `scrollState.maxValue`. Tests should pin down two things: a null-`allDay` event renders in its day column, and the view lands on the 6:00 row even when height arrives after the first frame.